The video lesson detail screen in CourseVideoLessonDetailFragment has several view bindings that refer to resource ids that do not match its layout: the rating bar, the lesson doc title and content, the unpaid score block, the video player and the play icon. Because of this the screen can fail to build or fail to bind its views. The bindings should point at the right ids so the screen shows and works again.

The fragment binds its views with Butter Knife @BindView annotations that use R2 ids. Several of them use ids that do not follow the field names and probably do not match the current layout XML. The rating bar uses rb_score. tvLessonDocTitle and tvLessonDocContent use tv_top_title and tv_top_content. clUnPayScore uses cl_un_faid_score, which looks like a typo. videoPlayer uses videoPlayer, and ifPlayVideo uses ico_play_video. If the layout now declares ratingBar, tv_lesson_doc_title, tv_lesson_doc_content, cl_un_pay_score, video_player and if_play_video, these stale ids either fail to compile through R2 or make the bind step throw when a required view is missing.

I point each annotation at the layout id instead of renaming the Java fields. That keeps every use of the fields in the rest of the class unchanged. The other bindings, such as tvTitle, tvScoreHead, llLessonContent and clPlayVideo, already seem to match, so I leave them alone. I still need to check the layout file, and any other layouts that reuse these ids, to confirm the new names exist there. A simple test is to build the module and open the fragment, then confirm the bind step finds every view, including both the paid and unpaid states.